Push registration always reports the app version as "3.36", whatever build is actually installed. The backend then sees stale version data once the app moves past that release. Registration should send the real version of the running build, so that devices can be told apart by release.

In PushRegistration, the register request is built with deviceType "android", the FCM token, the manufacturer and model, and appVersion hard-coded to "3.36". Nothing updates that string when the app version changes, so every release after that one misreports itself unless someone edits it by hand. The usage reporter's appHeader has the same hard-coded "3.36 (342)" and is being moved onto BuildConfig alongside this. I'll use BuildConfig.VERSION_NAME from the app's generated BuildConfig, which means importing it. A shared constant or a read from PackageManager would also work, but BuildConfig is already generated from the Gradle versionName at build time and needs no context or exception handling.

One edge case: the exact string depends on the Gradle config. A versionNameSuffix on a flavor or build type would show up in what gets sent, so that needs a look. The surrounding try/catch is unaffected. A test should assert that the request's appVersion equals BuildConfig.VERSION_NAME rather than any literal.